The platform list item class in app.launcher.ui is being renamed to ItemPlataforma, and its name, quantity and favorites fields are becoming nome, quantidade and favoritos. The carousel's preload continuation still uses the old type and the old name field, so it no longer compiles. It needs to follow the rename without any change in behaviour.

Today PreloadContinuation sorts this.entries with a SortComparator, casts the result to a list of PlatformItem, and goes through it. For each slug it calls loadSystemTheme with the item's slug and name, and any Throwable goes to O2.d_2.C so one failure does not end the loop. Once the item type is renamed, the cast, the loop variable, the import and the name field all refer to things that no longer exist. The fix is to point them at ItemPlataforma and its nome field. Two alternatives come to mind: keep a PlatformItem alias, or add a name getter on the new class. Both would leave the codebase with two names for one idea, so I'll follow the rename everywhere. The loop logic, slug registration and error handling stay exactly as they are.

Other users move the same way: CarouselScreen, LibraryScreenKt, PlayActionTask and the sorting ComparatorHelper, which now compares by nome. I still need to check for any remaining references to name, quantity or favorites on this type, including reflective or serialized use. A test should confirm that each slug's theme is loaded with the display name, in comparator order.